The encoders in app.codec3 are built against a local encoding layer. They implement ValueEncoder, cast the context to EncoderContext, and build descriptors through Descriptors.builder and FieldBuilder. They should instead use the Firebase encoders API: ObjectEncoder, ObjectEncoderContext and FieldDescriptor.Builder from com.google.firebase.encoders. This lets them plug into the same encoding pipeline as the rest of the app. InferenceLogEventEncoder is one of them. Its field names, tag numbers and singleton behaviour must stay exactly as they are today.

Today InferenceLogEventEncoder implements ValueEncoder. Its static block sets INSTANCE, starts a chain with Descriptors.builder("inferenceCommonLogEvent"), and uses TagChain.tagAndNext to chain "options" and "imageInfo". The tags are il0(17) objects numbered 1, 2 and 3, and TagChain.tagLast closes the chain. Its encode method passes the value to HashUtil.consume, casts the context to EncoderContext, and then throws null. The need is only a type migration. The builder and encoder abstractions should come from com.google.firebase.encoders and no longer from the descriptor and encoding packages.

I am swapping types in place rather than changing the chaining logic. The class comment says this encoder builds the same field names and tags as InferenceCommonLogEventEncoder but is separate from it, so I change both the same way instead of merging them. DetectionEventEncoder, OptionsErrorEncoder and LatencyEventEncoder get the same treatment. FieldBuilder becomes FieldDescriptor.Builder, Descriptors.builder becomes FieldDescriptor.builder, ValueEncoder becomes ObjectEncoder, and EncoderContext becomes ObjectEncoderContext in the cast. The tag numbers and their order stay as they are, and encode still ends in throw null. I am not touching that behaviour here.

What else needs to change: TagChain.tagAndNext and tagLast must accept and return FieldDescriptor.Builder, so the tagging package has to move with this. That still needs a look. The encode(Object, Object) signature with @Override also has to match ObjectEncoder's declared method, which I should confirm. A test should check that INSTANCE is non-null after class loading, that the field names and tags 1 to 3 come out in chain order, and that encode still throws NullPointerException.